The activity's immersive status-bar setup is unreadable. The bar class and its methods, along with the params field it writes the status-bar colour to, all carry scrambled, meaningless names, so nobody can tell which call does what or check it against the ImmersionBar library's documentation. The setup should read in the library's ordinary public vocabulary and keep the same behaviour: the toolbar treated as the title bar, the status bar tinted with the background colour, and dark status and navigation icons unless uiMode is 33.

In initActivity the class from com.gyf.immersionbar goes by an unclear name. The code gets an instance for this activity, hands binding.toolbar to one method, and writes the colour resolved by ThemeColors.resolveColor (colorBackground, with 2131034170 as fallback) into a field of a nested params object. It then calls two methods with `uiMode != 33` and finishes with a call that applies everything. Judging by the arguments and the order, these correspond to ImmersionBar.with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Both boolean calls take the same condition, so the first is probably the status-bar font and the second the navigation icons. I will keep that order so behaviour does not change.

I could wrap the library in a small helper, but the same block appears in several activities and some already import ImmersionBar by its real name. Going straight to the public API keeps each activity consistent with the others, and a helper would be a separate refactor. The import changes to com.gyf.immersionbar.ImmersionBar. I still need to check that getBarParams() returns the live params object, so that assigning statusBarColor before init() takes effect the same way the direct field write did. The other activities that use the same pattern need the same conversion. A test should confirm that, in both the normal and the uiMode 33 configuration, the toolbar gets its padding, the status bar gets the background colour, and icon darkness follows the condition.